The binding for the dialog_buycrypto_credit_card_list layout, like its sibling binding classes, looks up its child views through an unclearly named helper, `s5.a_2`, and takes their ids from `R.ViewIds` rather than the usual `R.id`. Other bindings in the app use the standard AndroidX view-binding lookup. This one should do the same. Its behaviour must not change: it still requires the same three children and still reports which one is missing.

Right now `bind` walks three lookups inside the `missingId` labelled block: `layout_add_new_card`, then `recycle_view`, then `tv_bind_limit`. Each one goes through `a_2.findChildViewById` with an id taken from the imported `ViewIds`. On the first null it breaks out with `id` still set, and that id names the missing child in the exception. The helper's name says nothing about what it is. It also drags in a package that view bindings shouldn't need. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` constants, and drop the `ViewIds` import. I'll make the same swap in the sibling bindings, such as the KYC search dialog, the travel-rule platform select and the strategy info card, so none of them still depend on `a_2` or `R.ViewIds`.

I'll keep the explicit casts even though the AndroidX lookup is generic. They're redundant, since the generic lookup's assignment already casts, so a wrong view class under `layout_add_new_card` throws ClassCastException and not the missing-view error either way. The lookup order and the break-with-id structure stay the same, so a broken layout still reports the same view. I need to confirm that `R.id` actually provides `layout_add_new_card`, `recycle_view` and `tv_bind_limit`, and that the viewbinding dependency is on the module's classpath. A test should cover three cases: binding succeeds when all three children are present, removing each child in turn throws with that child's id name, and a mistyped `layout_add_new_card` still raises ClassCastException.